In the scanner screen, the branch that opens the check-km view keeps the scan settings in a local value named just `scan`. That name reads like a scan or scan action rather than settings, which makes the code harder to follow. It should be renamed for clarity, with no change in behaviour.

When `checkKmOpen` is true, the screen takes `settings`, or a default `ScanSettings()` if it is null, and stores it in a local `scan`. It then passes `initialZoom` and `framesEnabled` to `CheckKmScreen` along with the lifecycle owner and a back callback. The logic is fine. The trouble is the name: `scan` does not say it holds settings, and it could be confused with other scan-related names in this composable's scope. I still need to check for any such clash.

I am renaming the local to `scanSettings` and leaving the fallback as it is. Inlining `settings?.initialZoom` with a separate default for each argument would repeat the default handling and create two default objects, so one local value stays. Nothing else in the branch changes: null settings still get defaults, and the other branches are untouched. A test, if any, should confirm that `CheckKmScreen` gets the default zoom and frames flag when `settings` is null, and the stored values when it is not.